The main screen keeps its own inline copy of the tab wiring: tab switching, the center FAB, the exit dialog buttons and the per-tab screens. The shared tab content and callback helpers in the same package are private and go unused, so the two copies can drift. The shared tab content already sends the calendar's "open outfit" action to the outfit tab. I want the main screen and the navigation host to use the shared pieces and to behave the same as they do now. The calendar's "go to closet" link must keep working, and the bottom bar should draw its divider.

Right now `AppNav` builds each destination as an inline lambda. Onboarding navigates to "main" and pops itself inclusively. Main hosts `MainScaffold` with an `onAdd` that opens "additem", and additem pops back. `MainScaffold` is private and holds the selected tab and the exit-dialog flag as delegated locals. Every callback is a lambda that closes over those locals. The tab body is a `when` that calls `ClosetScreen()`, `OutfitScreen(bottomPad)`, `CalendarScreen(container, bottomPad, onGoToClosetTab = …)` and `SettingsScreen()` directly.

The package already has small callback classes for exactly these jobs: `TabIndexSetter`, `FabAction`, `ExitAppAction`, `DismissExitDialogAction` and `SelectTabIndex0` through `SelectTabIndex3`. It also has a shared `MainTabContent`. All of them are private to their own files, so this file cannot reach them and duplicates the logic instead. The shared tab content passes different parameters, for example `fabPadding` to the closet and an `onOpenOutfit` that writes `pendingCollageOutfitId` and switches to the outfit tab. It also lacks the calendar's `onGoToClosetTab`, which the inline version has. I'll make those helpers internal, add `onGoToClosetTab` to `MainTabContent`, and route the scaffold through them so there is one definition of each behavior.

The helpers take the raw state holders, not closures, so I'll keep the `MutableIntState` and the `MutableState<Boolean>` as named values. I'll then delegate `selected` and `showExitDialog` from them. That way the scaffold's own reads and the helpers' writes go through the same object, and a write from `FabAction`, `TabIndexSetter` or the calendar callback recomposes the bar and the content together. I could keep the lambdas and only call `MainTabContent`, but then the FAB and exit logic would still exist twice. I'll also pull the three destinations into their own composables that take `nav` and the back-stack entry. The onboarding comment stays next to the route, and I still need to check that the extracted onboarding destination keeps the inclusive `popUpTo`. Otherwise back from main would land on onboarding again. The start destination is still read once from `prefs.onboardingDone`.

Edge cases: `TabIndexSetter` stores its index unchecked, and `FabAction` indexes `Tab.entries` with it. The bar's literal indices 0–3 therefore still have to match the `Tab` ordinals, and the existing comment about that stays true. `SaveableStateProvider(tab.name)` is untouched, so per-tab saved state survives switches as before. Exit confirm should still finish the activity, probably through a safe `Activity` cast, and hide the dialog. I'll confirm `ExitAppAction` does both. The FAB comment now says non-closet/settings tabs "signal the tab's own screen", and I need to check that this matches what `FabAction` actually does with `container`.

Other things change along with this. Every helper's visibility moves from private to internal. `MainScaffold` becomes internal, probably so the main destination in its own file can call it. The bottom bar row gains a `drawWithContent` divider drawer. `MainTabContent` uses `SettingsContent`, `OutfitScreen()` without padding, and a `CalendarScreen` signature without `container`. So the call sites and those screens' parameters need a check to see that they still compile and lay out correctly with the bottom padding.

A test should cover these: tapping each bar item selects the matching tab; the center FAB calls `onAdd` on closet and settings and defers otherwise; the calendar's go-to-closet action lands on the closet tab; opening an outfit from the calendar switches to the outfit tab; the exit dialog's dismiss hides it while confirm closes the activity; and after finishing onboarding, back from main does not return to onboarding.